The metro place search misbehaves in two ways. When a trip has more than one stop, each stop's contact name, phone and note do not reliably stay with that stop. Recycled rows can carry one stop's values into another, so the lists returned to the booking screen come back wrong. Separately, if the user picks the drop-off before any stop list exists, tapping Done with a different pick-up fails instead of returning the chosen places. Both flows should work, and tests should cover a two-stop search and the drop-off-first path, because bookings depend on these results.

Today the metro test fills only the first stop, using a helper that always works on row zero and sets the note in one call. That never exercises what happens when a second stop row is added and bound. StopsAdapter attaches a fresh TextWatcher to the name, phone and notes fields on every bind and never removes the old ones. It also never resets a field's text to the stop's stored value. So a reused holder keeps writing into the position it was first bound to, and its fields show whatever they held before. Typing a note key by key makes each stale watcher fire on every character, which is how values leak between stops.

The fix in the adapter is to keep the watcher for each field on the holder. On bind I remove the previous watcher, set each field from the stored list (or empty when the position is past the end), then attach the new one. That is simpler than guarding inside each watcher against the wrong position.

The second problem is in MetroPlacesActivity's Done handler. The stop list passed on already falls back when placesAdapter is null, but the contact, phone and notes extras read placesAdapter directly. When the drop-off was chosen first there is no adapter, so Done cannot answer. I'll wrap those three extras in a null check, so the result has no stop contacts in that case.

For the tests, the shared helper becomes fillStop with a position and types the note one character at a time. The stop-row lookup should go through findViewHolderForAdapterPosition rather than getChildAt, so the position is the adapter's and not the layout's. The metro test adds a second stop through addStopButton and asserts both entries, in order, in CONTACT_LIST, PHONE_LIST and NOTES_LIST, with phone numbers stripped of spaces. The same-place test then picks Westlands as pick-up and expects RESULT_OK with that pick-up in the result. The cargo test gets the same two-stop coverage.